In GeneralDialogV2, the code that pins the dialog body and the button bar to their ConstraintLayout parent passes bare integers as side identifiers (3, 6, 7, 4). Readers cannot tell which edges are meant without looking up the ConstraintSet source. Those calls should name the sides directly, with layout behaviour unchanged.

Today `constrainToParent` gets raw ints. For `dialog_base_view` it gets 3, 6, 7, 4, and the Russian comment says top, sides and bottom. For `dialog_button_bar` it gets 6, 7, 4, and the comment says sides and bottom. These numbers are ConstraintSet's side values: TOP is 3, START is 6, END is 7 and BOTTOM is 4. So I can swap in `ConstraintSet.TOP`, `ConstraintSet.START`, `ConstraintSet.END` and `ConstraintSet.BOTTOM` with identical compiled values and no change at runtime.

The surrounding code already uses `ConstraintSet.WRAP_CONTENT`, `ConstraintSet.BOTTOM` and `ConstraintSet.TOP` in `connect`, so the named constants match the file's own style. I'm keeping START/END rather than LEFT/RIGHT, because the numbers are START/END and changing them would alter RTL behaviour. The argument order stays the same. No extra test is needed beyond checking that the dialog still lays out as before, with the body above the button bar and bounded by the container.